The ad loader cache still reads a loader's source name via getSourceConfig().getName(). The loader API has been reorganised: source identity now comes from the loader's ad source object, which exposes the name as getSourceName(). Other parts of the loading code are moving to the new accessors at the same time. The cache's debug logs and the summary string it builds for cached items need to follow, so the module compiles against the current loader API. The logged source name must stay the same as today, with nothing else in the output changed.

The cache class builds a descriptive string for each cached item, joining the loader id, the source name, the bid value and other fields. It also writes several debugChunked log lines around the point where a loader is taken out or checked. That happens when refresh is not forced, when the loader's status is 0, and on the fall-through path. In every case the source name is read through loader.getSourceConfig().getName().

The loader type is being restructured. In the related code, position and statistics data is now reached through getPositionConfig(), starting is done with load() instead of start(), and source naming goes through getSourceName() on a source object. In this class the source object is reached through getAdSource(). The old getSourceConfig() accessor probably no longer fits that model and may be gone, which would break this file. So the fix is mechanical: replace each getSourceConfig().getName() chain with getAdSource().getSourceName().

I could use a convenience getter on the loader itself, since first.getSourceName() is used elsewhere. I keep the explicit getAdSource() chain here so the call sites line up one-for-one with the old ones, and so the name still comes from the source object as it does now. Whether the loader-level getter just delegates to the same place is something I would still need to check before using it.

The main edge case is null handling. The old code would throw if getSourceConfig() returned null. The new code will throw the same way if getAdSource() returns null. In the status check, loader is tested for null before its status is read. The refresh-not-forced log and the fall-through log both read loader's fields with no null check of their own in those branches. I am not changing that guarding. I only need getAdSource() to be set up as reliably as the old config was, which is worth checking in the loader's construction. Everything else in these lines stays as it is: the decoded string fragments, the tag, loader id and ECPM, and the timing measurements.

I also need to search the rest of the project for remaining getSourceConfig() callers, since other files are being updated in the same sweep. A test should build the cache's summary for a loader with a known source and check that the source name appears where it did before. It should also run the retrieval paths with a non-forced refresh and with a loader in status 0, to confirm that none of them throw.